Several local variables in CldComm have misleading names. In getCurCountryNo, the country code read from getCountryIso is held in a variable called maxString, which says nothing about what it holds. In checkPrivacyPolicy, the SharedPreferences handles are named wallpaperPreferences1 and wallpaperPreferences, though they read and write the "BriviNo" preferences and have nothing to do with wallpaper. The dialog button title is also given a member-style m prefix. I want these locals renamed to say what they hold, so the code reads correctly and the next maintainer is not misled. Behaviour must stay exactly the same.

getCurCountryNo reads the country ISO code once through getCountryIso. It then runs a chain of equals checks that map "US" to 1, "AU" to 2 and so on up to "TW" at 18. According to its doc comment, any other country returns 0. The string holding that code is called maxString. The name looks left over from some other use and tells the reader nothing. Renaming it to countryIso matches the method it comes from and makes each comparison read as a country check. I am leaving the if-chain alone, even though a switch or a map lookup would be tidier. Changing that structure goes beyond a rename and would mean re-checking every mapping and the fall-through to 0.

checkPrivacyPolicy opens the "BriviNo" SharedPreferences in private mode and reads STRING_IS_AGREE_POLICY with a default of false. If that is false, it builds a dialog with the title "Privacy Policy", the content_privacy_policy string resource, and a button labelled "Agree". The button's click handler opens the same preferences again and sets the flag to true. The outer handle is named wallpaperPreferences1 and the inner one wallpaperPreferences. Neither name fits, and the "1" suffix is not needed to avoid a collision. I am naming both preferences. The inner one is a local inside the onClick of an anonymous listener, so it probably shadows nothing that matters. The outer variable is not used inside that handler, and the handler calls getSharedPreferences itself, so reusing the name there is fine. If the compiler rejects it, I will revisit. The button label mOKStr gets the m prefix that the project's classes use for fields, yet it is a local, so it becomes okTitle. It is passed into the vec array, and that array reference has to be updated too.

The "BriviNo" key string, the STRING_IS_AGREE_POLICY lookup, the default values, and the returned numbers all stay the same. Only the local identifiers change. No string literal changes, so the stored preference and the dialog text the user sees are unaffected. Since these are locals, no other file refers to them and no call sites need updating.

The same clean-up applies across the other Java sources. In KochavaInterface, AdsUpltv and ParseUtil, m-prefixed locals lose the prefix and a capitalised Config becomes config. In InAppBilling and ParseRank, unclear or underscore-suffixed parameters are renamed, and in ParseUtil the misspelled Brach and FINDER become Branch and FOLDER. I am doing CldComm in the same pass so the naming is consistent.

No test should see any behavioural difference. A check of getCurCountryNo should confirm that each listed ISO code still returns its number and that an unlisted code returns 0. For checkPrivacyPolicy, a check should confirm that the dialog appears while STRING_IS_AGREE_POLICY is false in "BriviNo", and that pressing Agree stores true so the dialog does not show again. Beyond that, a clean compile is the main safeguard, because a missed reference to an old name would fail the build.